The issue details screen no longer builds against the components it uses. The tracking group, the status badge, the issue type label, the view model's rating call and the toast helper now expose different names and forms than the fragment assumes. The fragment still calls setter methods and uses argument names that no longer exist. Bring the fragment in line with those current interfaces so the module compiles again. The screen must behave exactly as before: the same timeline navigation, contact actions, rating submission, badge and error toast.

Right now the fragment wires the issue tracking group through `setOnToggleItem`, `setOnItemButtonClicked` and two contact-button setters. It assigns the issue type name through a `text` property, and it calls `submitRating`, `statusBadge.bind` and `showToast` with named arguments `isRatedPositive`, `state` and `stringRes`. The surrounding components have moved on. The tracking group probably exposes its callbacks as assignable properties now, the same pattern the report activity is switching to for `onSelectItem` and `onChangeSelectionClicked`. The view model's rating parameter is `isThumbUp`. The badge's `bind` takes `labelType`. The `Context.showToast` string-resource overload names its parameter `messageId`. None of the old names match, so the fragment fails to compile.

For each callback I assign the existing lambda to the matching property, so the behaviour stays identical. For the issue type label I switch to calling `setText(...)` with the presentation name. The view probably doesn't offer a `text` property that takes that value, though I still need to check its real type. For `submitRating` and `showToast` I drop the argument names and pass the values positionally. That holds up if a parameter gets renamed again, and each call has a single, obvious argument. The badge call keeps named arguments because it has three, and naming them guards against mixing up the label type, text and icon. I just rename the first one to `labelType`.

The main risk is the rating. `thumbUp.isSelected` must still map to a thumbs-up, so passing it positionally into `isThumbUp` keeps the comment about thumbs-down correct. The view model also renamed its ui-state fields, for example `isRated`, `showRating` and `issueEventDetailsItems`, so other reads in this fragment probably need the same alignment. A test should check that tapping send with thumb up submits a positive rating. It should also check that a missing email or dialer app still shows the generic error toast.